When the thumb presses the movement pad and slides off it before lifting, the hero keeps walking. Lifting anywhere should end the press as a release. The pad should register as let go and the hero should stop, the same as when the thumb lifts on the pad.

Right now touchUp in TouchListener passes an event-bearing touchUp to ClickListener's touchUp. Only a touchUp with no event (MoveButton.cancel) is turned into cancel() plus clicked(). ClickListener calls clicked only when the release lands over the actor. A lift off the pad therefore ends the press without clicked ever running. The pad's release logic, which probably lives in clicked, never runs, so the key stays down and the hero keeps moving.

I'll check the condition before calling super, because super clears the pressed state. It has three parts: we are pressed, the pointer is the pressed pointer, and the point is not isOver the listener actor. If all three hold, I call clicked myself after super. A release over the actor is already handled by super, so it won't be clicked twice, and other pointers are left alone. The test presses the right side of the pad, lifts above it, and then asserts that GameControl.isKeyUp() is true and the alien is no longer moving.